The start page and the home fragment cast the results of the ad and navigation models to typed lists by hand. These casts hide type mistakes until runtime and clutter the code with unchecked-cast warnings. Callers should get properly typed lists from these models, so the compiler checks the element types.

In `StartPageActivity`, the data callback handles three model types: `HomeAdImgModel`, `HomeNavigatModel` and `MainAdImgModel`. For each one it casts `bean.getResult()` to `List<AdMainImgBean>` or `List<HomeNavigatBean>` before assigning to `mImg`, `ListHomeMenu` or `ListAdMain`. `HomeFragment` does the same for `mListNavigat`. The casts exist because `getResult()` does not declare the element type. So a model that returned the wrong bean type would only fail later, when code such as `ListAdMain.get(0).getPicUrl()` touches an element.

I am giving the models typed results instead of keeping the casts or adding `@SuppressWarnings`. With typed results every call site drops its cast, and the compiler enforces the types at the source. I still need to check that each model's `getResult()` declares the matching list type, and I should search for any other callers that still cast or rely on a raw type. Runtime behaviour does not change. The null and `size() > 0` checks stay as they are, so empty or missing results take the same paths as before. The build itself is the main test, because a mismatched type should now fail to compile. A simple parse test per model can confirm that `getResult()` returns the expected bean type.